The Java classes for the water-filled cooked porcelain crucible are spelled "Crubible" instead of "Crucible", in both the block class and its block entity class. Every other crucible class, the registry names and the block constant use the correct spelling. This makes the code harder to search and read, and it invites more mistakes. Please fix the spelling of both classes so they match the rest of the crucible family. Existing worlds must keep loading unchanged, so the registry ids "cooked_porcelain_crucible_water" for the block and its block entity must not change.

Right now the block entity registry holds COOKED_PORCELAIN_CRUCIBLE_WATER, built from CookedPorcelainCrubibleWaterBlockEntity::new under the id "cooked_porcelain_crucible_water". The block registry does the same with CookedPorcelainCrubibleWaterBlock::new. The plain and lava variants next to it, CookedPorcelainCrucibleBlockEntity and CookedPorcelainCrucibleLavaBlockEntity, are spelled correctly. The water variant is the only outlier. A Javadoc above the block entity field already says that only the registry string reaches saved data, so the class can be renamed freely.

The typo exists only in Java identifiers. Saved chunks and block entity NBT key off the registry id, and that id is already spelled correctly. So the clean fix is a plain rename, not an alias or a deprecated subclass. Keeping the old class around as a shim would only carry the typo forward, because Forge never serialises the class name. The registry strings and the field names COOKED_PORCELAIN_CRUCIBLE_WATER stay exactly as they are.

The rename touches two classes. CookedPorcelainCrubibleWaterBlockEntity becomes CookedPorcelainCrucibleWaterBlockEntity, with its constructor, and it still passes Ftm2SbModBlockEntities.COOKED_PORCELAIN_CRUCIBLE_WATER.get() to super. CookedPorcelainCrubibleWaterBlock becomes CookedPorcelainCrucibleWaterBlock, still a ModEntityBlock that hands the block entity constructor to super. In this registry file I swap the import and the method reference. Once the field is correct, the Javadoc explaining the odd spelling no longer applies, so I drop it. Ftm2SbModBlocks needs the same import and reference change. Its comment about the two spellings should get a look, because it probably describes a mismatch that will no longer exist. The import moves so it stays alphabetical after the lava entry.

The main risk is a reference I miss elsewhere, such as procedures, renderers, client setup or anything else that imports the old names. The compiler will catch all of these, so a full build is the real check. I should also search for the old spelling as a string, in case something looks it up by reflection or mentions it in a resource. If anything there uses the registry id, it is already correct. Assets, blockstates, models and loot tables are keyed by the registry id, so they should need nothing, though a quick grep for "crubible" is cheap.

A test should confirm that the block entity type for "cooked_porcelain_crucible_water" is still registered under that exact id. It should also check that the type creates a CookedPorcelainCrucibleWaterBlockEntity for the COOKED_PORCELAIN_CRUCIBLE_WATER block. Ideally a world saved with a placed water crucible should reload with its block entity still attached. That would prove the rename did not touch saved data.